On the splash screen, the config message that starts routing gets lost whenever routing has to wait, either for the minimum splash time or for the call-sign step to finish. The later retry then routes with no message, so login opens without the data the config response carried. Also, after the splash screen is paused and resumed, it may no longer receive config responses. Routing should keep the original message across every delayed retry, and the screen should keep receiving config responses after it resumes.

Right now `routeNextScreen(msg)` takes a config message, but every deferral path drops it. These paths are the minimum-display check against `startTime + 3000L`, the branch after `CallSignHelper.INSTANCE.start()`, and the fallback branch while the call sign is not complete. Each one calls `handler.sendEmptyMessageDelayed`, and `handleMessage` always calls `routeNextScreen(null)`. So when `navigateToLogin(msg)` finally runs on a retry, it gets null. Nearly every cold launch hits the 3-second wait first, so the message is probably lost almost every time.

I'll carry the message through the handler. Each delayed send will use `handler.obtainMessage(0, …)` with the config message as `obj`, and `handleMessage` will pass `msg.obj` back when it is a `Message`. I'll pass a copy made with `Message.obtain(msg)`, not the original. The original may be recycled by whoever delivered it once that callback returns, so holding on to it across a delay is unsafe. A null incoming message must stay null, so the first-launch and config-service paths behave exactly as they do today. The `instanceof` check keeps stray messages with other `obj` values from being misread. I'll also update the handler's comment to match. The copies are never recycled explicitly, which is a small cost I accept.

I'll also add `dataManager.registerListener(AppConstants.launchTimeMillis, this)` in `onResume`, so a resumed splash gets config responses again. I still need to check whether registering the same listener twice causes duplicate callbacks, and whether `onPause` or `onDestroy` unregisters it. A test should route with a non-null message while the 3-second window is still open, advance the looper, and check that `navigateToLogin` gets the same message contents.